The slip kind checklist table can only be limited to certain kinds by listing slip kind codes. Callers need to pick the kinds to show by data category instead, because a category stays stable across companies while kind codes can differ from company to company.

Today TSlipKindListTable's constructor takes includeCodeList and, when it is not null, walks that list in order. For each entry it adds every DEN_SYU_MST in the loaded kinds whose getDEN_SYU_CODE() equals the entry. I want that same loop to compare against getDATA_KBN(). The null case (show all kinds) and the output order, which follows includeCodeList, stay as they are. I also update the javadoc for the parameter so it says data categories. I keep the signature instead of adding a second constructor or a flag, because I am changing the meaning of the list, not adding an alternative to it.

There is one edge case to handle. Several kinds can share one data category, and since the inner loop does not break, each of them is added. That is probably the wanted behaviour, but a test should pin it down. A test should also confirm that the list order is kept and that a category with no match just yields nothing.

Every existing caller that passes slip kind codes has to be found and switched to data categories, or it will quietly match nothing.